Writing a Dropbox entry into the content cache matches existing rows by entry id. When the same path comes in with a different or unset id, it adds a duplicate row instead of updating the cached revision for that path. The cache should keep one row per path.

Right now the write method builds ContentValues holding only PATH and REVISION. It then runs an update on DropboxContentCache with the selection "ID = ?" and entry.getId(). The id is never written, so an inserted row gets whatever id the table hands it, which probably does not match the entry's id. The next write for the same path then updates zero rows and falls through to insert, which leaves duplicates and stale revisions behind. The path is the natural key here, so I'll match on it. The class already seems to have a contentPathSelection string for path lookups. Reusing it with entry.getPath() as the argument keeps the column and placeholder syntax the same as the reads. I also need to update the Javadoc so it says the update is by path.

Some edge cases need a look. If earlier writes already left several rows for one path, this update changes all of them and adds none. It doesn't remove the duplicates. Path case sensitivity follows whatever contentPathSelection does. A test should write the same path twice with different revisions and different ids. It should then check that exactly one row exists for that path and that it holds the second revision.